Choosing the default alarm tone and building the sound option list depend on SoundManager's sound list and sound map. Today these lookups need explicit casts to SoundModel.Resource and String at every call site, which is noisy and only fails at runtime if the types are wrong. The aim is typed, cast-free access with the same behaviour.

In AddAlarmFragment, the default tone comes from SoundManager's first sound list entry. The code casts that entry to SoundModel.Resource to read getIdentifier(), looks the identifier up in getSoundMap(), and casts the result to String for setSoundSelection. SoundDialogFragment does the same String cast for each resource's map value. The casts exist because the sound list and map probably come back as raw or untyped collections. The fix belongs in SoundManager: give getSoundList() and getSoundMap() proper generic return types, a list of SoundModel.Resource and a map whose values are String. Then callers can drop the casts, and the SoundModel import, where nothing else uses it. I could keep the casts and only tidy formatting, but that leaves every future caller repeating them.

Behaviour stays the same, including the existing edge case: get(0) still throws if the sound list is empty, and a missing identifier still yields a null selection. SoundManager still needs a look to confirm the map really holds only String values. A test should check that the new-alarm default equals the map value for the first resource's identifier, and that the dialog lists one option per resource, with only the first flagged as selected.